When accepting a contact request fails, for example because the sender already settled it from another device, the details screen just closes with no explanation. The user should see the server's failure message, just as they already see it on success.

Today the accept callback in NotificationDetailsFragment treats its two outcomes differently. Both hide the progress overlay, pass the request code to click.requestAccept and pop the fragment when the activity is still there and state isn't saved. Only success shows the server message. So onFailure leaves the user on the previous screen wondering whether anything happened. The fix is to show a Toast with the failure message inside the same guard that protects popBackStack. That way nothing is shown after the user has left the screen or the app, and only the listener is told, as before. The doc comment needs updating to say both outcomes show the message. I use "" + message so a null message doesn't break the Toast.

The test should pin down the realistic case. Bob sends a request, Ann opens it, the request gets accepted elsewhere through accept(bob, ann, crushId), and then Ann taps btn_send_message. The test waits until ShadowToast's latest text is "Request not found". That string is what I expect the server to return for a request that has already been answered, and it probably needs checking against the backend.